The player menu's names are unclear. Its key listener class and the method that actually opens the popup carry meaningless "2" suffixes (MenuKeyListener2, show2). These sit next to a show() that only resets state, so readers misread which call displays the menu. Rename them to say what they do.

Today PlayerMenu lazily builds its key listener as a MenuKeyListener2 in getKeyListener(). It has two entry points: show(), the MenuCallback override that only resets panel visibility and focus, and show2(), which calls popupWindow.showAtLocation on the anchor at 0,0 with no gravity and then showMainPanel(). The names don't explain the split. The javadoc on show() even has to point at show2 to clarify it. I'll rename show2 to showPopup, since that is exactly what sets it apart from show(). I'll rename the listener class to PlayerMenuKeyListener, since it is bound to a PlayerMenu owner.

This is a pure rename, so behaviour stays the same. show() can't be renamed because it overrides MenuCallback. Callers must change too: TVMediaController calls show2 right after constructing the menu. The listener class moves to a new file name in the same package. The show() javadoc reference must be updated. I should grep for any other uses or reflective references. A build plus a check that the popup still appears is enough.